In IDUtils, the code that turns the MAC address bytes into colon-separated hex text uses a builder named `res1`, which says nothing about what it holds. Rename it so the MAC formatting reads clearly when someone maintains it later, with output and caching behaviour left exactly as they are.

When the MAC bytes are not null, the present code appends each byte as two uppercase hex digits plus a colon into a StringBuilder called `res1`. It then drops the trailing colon when the builder is non-empty and stores the text in `result.data`. A null byte array instead yields `DEFAULT_MAC_ADDRESS`. The only problem is the name: `res1` reads like a leftover temporary and hides that this is the formatted MAC text. I plan to rename it to `macText` at every use inside this branch and nothing else.

I am not pulling the loop into a helper or switching to a joiner. That would risk subtle differences, such as how an empty array is handled, and this is meant as a pure readability fix. Because the variable is local, nothing outside the block needs to change. Existing tests on the MAC formatting should pass unchanged. Those tests should pin the "0A:"-style byte formatting, the trailing-colon removal, and the empty-array case that yields an empty string.